Several places format a task's time span, name its category, and work out its length each in their own way. The widgets mapper, the editor, the alarm receiver and the stats screen each carry their own copy of this logic. That risks the widget showing a task's time range or category name differently from the editor or the notification. The widgets should show times, names and durations the same way as the rest of the app, with one shared definition behind them.

Right now WidgetsStateMapper keeps its own SimpleDateFormat("HH:mm") getter and builds a start–end string for each WidgetTask. It resolves the title inline: the custom name, else the label of the default type fetched through the context, else empty. The daily summary gets minutes by subtracting the range's start millis from its end millis and dividing by 60_000. The editor has an identical private times() helper, and the alarm receiver repeats the same title expression. So three files hold copies that can quietly drift apart.

I'm putting the category-name rule into ActivityTypeMapper as a context-taking categoryName. Both the widget and the alarm receiver have a Context but no composition, so this fits them both. For the time span I'll call the shared timeRange from the schedule package, which the editor now uses too. For minutes I'll use the existing DateRange.toDuration() extension instead of doing the arithmetic by hand. The `time` getter goes away. The `day` formatter stays because day labels still need it. Nothing about behavior should change: same HH:mm format with the en dash, same fallback to an empty title when there is neither a custom name nor a default type, and integer division into minutes. A test should check a task with a custom name, one with only a default type, and one with neither. It should also check the formatted range and the summed minutes across several tasks.